In the nickname change screen's click handler, the trimmed input is held in a local named `toString`. The name says nothing about what it holds and reads like the method it came from. Rename it so the code reads clearly, with no change in behaviour.

In `ChangeNickNameActivity`'s click listener, the trimmed text from `mEtNickName` goes into a local called `toString`. That local is used twice: once in the `TextUtils.isEmpty` check that shows "请输入昵称" and returns, and once as the argument to `URLEncoder.encode(..., "UTF-8")`. The name copies the method call and hides the meaning, and it is easy to misread as a call. I'll rename it to `nickName` in the declaration and at both uses. I'm not reworking the encoding or the catch, because this is a naming cleanup like the ones going on nearby (`retrofitService`, `scrollView`, `helpCenterCall`).

Behaviour has to stay exactly as it is. Spaces-only input is still rejected because of the trim, and `encode` keeps its initial value if the UTF-8 catch ever runs. The rename stays inside the method, so nothing else has to change. A test should confirm that blank input still shows the toast and that a normal name is still encoded to the same value.